Three things on the Home screen don't work. When events fail to load, the no-connection and server-error screens never appear, so their retry buttons can't be reached. Favouriting or unfavouriting an event in its detail view only updates it in one category on Home, so an event listed under several tabs shows a stale favourite marker in the others. The donation prompt also never appears. Home should show the error screens with working retries, and keep the favourite marker in step across every tab. It should show a donation prompt where Cancel closes it and OK opens the donation page in the browser.

In HomeFragment the two error bindings are made with ViewNoInternetConnectionErrorBinding.inflate(layoutInflater) and ViewServerErrorBinding.inflate(layoutInflater). That creates fresh views that are never attached to the fragment's hierarchy. The retry listeners are wired to buttons nobody can see, and showing or hiding those roots changes nothing on screen. The fragment layout probably already includes both error views, so I'll take them from the fragment binding as binding.ltyNoInternetConnectionError and binding.lytServerError. The first id is spelled "lty", which is unclear; I need to check it matches the include id in the layout. NotificationsFragment instead binds both error views from binding.root, but its fix is the same: use the binding's own includes.

For favourites, onActivityResult takes the event from the result and looks it up in homeEvents.getAllEvents() with first. That updates only the first matching object. getAllEvents probably returns each category's list joined together, so an event that appears under Today and Pujas exists as separate objects, and only one of them is changed. It also throws if nothing matches. Switching to filter and setting isFavorite on every match covers all copies and does nothing when there is no match. The redraw of every recycler view already happens afterwards, so that part stays as it is. The match keeps using both eventId and defaultResourceId, and result codes 10 and 20 keep their meaning.

showDonationAlert is empty. I'll show the root of the crvDonateAlert include. Cancel calls hideDonationAlert. OK calls hideDonationAlert and then starts an ACTION_VIEW intent for the donation URL, which needs the Uri import. I still need to check that hideDonationAlert actually hides that root.

Tests should cover these cases. Making an event a favourite in the detail view must leave it marked on Home in every tab that lists it. Failing loads must make the error views visible, and retry must reload without losing events already cached. The donation OK button must fire a browser view intent, and Cancel must only close the prompt.